The network-check observer still reaches the fragment through the old accessors, `getBinding()` and `viewModel.viewModel`. Those no longer match how the fragment exposes its binding and view model. The observer needs to use the fragment's current members so it compiles and keeps its behaviour when an ad loads or fails.

When `onChanged` gets true, `NetworkCheckObserver` marks the ad as loaded on the fragment's network-check view model and makes the status text transparent. When it gets false and the status text is visible, it hides the status root. It does all of this through `getBinding()` and a member named `viewModel` on the fragment, and the fragment is itself held in a field confusingly called `viewModel`. The fragment's surface is changing: the binding becomes a `binding` property and the typed view model becomes `networkCheckViewModel`. Other callers are moving the same way: `AnimationStartFunction` uses `binding`, and both it and `ParcelableListWriter` cast the untyped `getViewModel()`.

I'm only switching the accessors here. The true and false branches, the early return and the visibility check all stay as they are. Renaming the fragment field would be clearer, but it is a separate cleanup. The fragment's declarations of `binding` and `networkCheckViewModel` still need a look. A test should confirm that true sets `adLoaded` and makes the status text transparent, and that false hides the root only when the text is visible.